On the login screen the icons beside the inputs are swapped: the user-name field shows the password icon and the password field shows the user-name icon. Separately, after a successful login the app stores the account number and password by reading the text boxes again when the server replies. If the user edits a field while "登录中..." is showing, or the boxes differ from the values that passed validation, the stored credentials no longer match what was actually sent. The icons should be correct, and the saved credentials should be exactly those used for the request.

In the setup code, the edittext_icon inside login_user_name is given user_password_icon and the one inside login_user_password is given user_name_icon. That is simply crossed, so I swap the two resources. The shop-code icon is already right and stays as it is.

The bigger issue is in the success handler. When both passwordFlag and accountFlag equal 100, the login method already calls setUserNo(name) and setPassWord(pass) with the validated values, then shows the loading view and fires the request. When the response arrives, the handler calls setUserNo with userNameEdit.getText().toString() and builds pass from passwordEdit.getText().toString(). Those are fresh reads taken later. They can differ from what was sent if the user types during the request, or if name and pass were trimmed or otherwise processed before validation, which is probably the case. The stored user number and password can then disagree with the account the server authenticated. I could disable the inputs while loading, but that still leaves any processing mismatch in place. So I record name, pass and code in the username, password and shopCode fields at the moment the request starts, and the handler reads those fields instead of the widgets.

The shop code is captured the same way for consistency. I still need to check whether anything downstream reads it. I also need to confirm these fields are not reset anywhere between request and response. A test should start a login, change the edit text before the mocked response returns, and assert that the stored user number and password equal the values that were submitted. It should also check that each field's icon matches its role.